In DownDistance, the value the activity computes and shows is the total descent distance, yet its local variable is called sumtime. That misleads anyone reading or editing the formula. The name should say what the value is, and the behaviour must stay exactly the same.

In the click handler, the local `sumtime` holds the sum of speed × (min·60 + sec) for the down, flat and station legs. The sum is divided by 3600, so `sumtime` is a distance, not a time. It is then passed through `CutShort` to round to one decimal and written into `mDownDistance` with `Float.toString`. The comment above the formula gives the result only as 12.0 and does not call it a distance. I will rename the local to `sumDistance` everywhere it is used, which is the assignment, the `CutShort` call and the `setText` argument. This matches the other renames going in alongside it, such as `fAirSpped`, `adouble` and `maxLen`.

This is a rename only. The arithmetic, the float types, the rounding and the displayed text are all unchanged. The variable is local, so no other code refers to it and nothing else has to change. A test would check that the worked example from the comment still displays 12.0, and that the rounding case from the comment, 12.06, still shows as 12.1.